Two lifecycle cases in the AppLovin Flutter plugin are not reliably handled, and the tests do not cover them. If Dart asks to load the same interstitial twice before the first load finishes, the plugin should end up with exactly one ad and report exactly one load, not two. When the activity is detached and reattached, or recreated by a rotation, a banner that was already loaded should show again in the new activity's content view. Without this, apps see duplicate ad events or banners that vanish after a configuration change.

Right now the interstitial test only checks that loading an ad that is already loaded replies true without loading again. The banner test checks that detaching removes the banner from the content view and makes showBannerAd answer "no_activity". After a reattach it checks that showBannerAd works and that BannerAdHandler.instances.get(3).ad has host.content as its parent. Nothing checks what happens when a second load arrives while the first is still in flight, or when the activity goes away because of a rotation. Both are common in real Flutter apps: hot restarts and impatient Dart code reissue loads, and rotation destroys the activity.

For the double load I want the second request to replace the first: destroy the pending ad so its callbacks stay silent, and let only the new one report. The alternative is to ignore the second call while one is pending, but then the second caller's reply has nothing to hang on. To test this I need two loads in flight at the same time. host.applovin probably waits for each reply, so I call host.engine.dartExecutor.callFromDart twice with a bare Reply, then idle the host. After that, onInterstitialAdLoaded should have fired exactly once. The existing check still follows: a later load replies true and does not fire the event again. This needs the APPLOVIN, Reply and MethodCall imports.

For rotation, the handlers have to move their views to the new activity's content view when it attaches, not only on a plain reattach. In the extended banner test, after host.attach I call host.rotate and expect showBannerAd to return true and the banner's parent to be host.content again. The harness probably needs a rotate helper; I still need to check how it replaces the activity.